The view bindings still look up view ids in two foreign places. One is com.pertaminalubricants.loyaltyapp.R. The other is com.baidu.ocr.ui.R, used for the image view. The app's resources now live under com.fennora.loyaltyapp. Every binding should resolve its ids from that one package, so the item layouts no longer depend on the old package name or on an OCR library's R class. This matters because any mismatch between the R class used for lookup and the layout's real ids makes binding fail at runtime.

Right now the bind method fills `id` in turn from `com.pertaminalubricants.loyaltyapp.R.id` for plusButton, textCategory, textName, textPrice, textStatus and textStock. For the image it uses `com.baidu.ocr.ui.R.id.image`. Each lookup calls findViewById and breaks out of the `missingId` block on the first null. The resource name of that id then goes into the exception. So if the OCR module's `image` id or the old package's ids differ from what the layout really carries, the first mismatch throws. The cause is the app's resource package moving to `com.fennora.loyaltyapp`.

The fix is to point every lookup at `com.fennora.loyaltyapp.R.id`, including the image one. I could keep borrowing the image id from the baidu R class, since resources merge into one id space. That only works by accident of merging, though, and it ties these bindings to a library. I'll also rewrite the comment above the image lookup: it should just say the layout's image view must carry this id, with no mention of the baidu class. The lookup order and the break-on-null flow stay as they are.

The same rename applies across the sibling bindings: ItemProfileOutletItemBinding, ItemProfileOutletItemCheckboxBinding, ItemOrderCartBinding, ItemPosCrmItemBinding, and probably others. I still need to grep for any remaining `pertaminalubricants` or `com.baidu.ocr.ui.R` references. A test should inflate each item layout and bind it without throwing. A second test should confirm that removing a view still produces the exception naming the right resource.